The splash screen never refreshes the app info, so branding colours and images are not updated from the server. It sets up colours and then jumps straight to login. The splash should run the background app-info refresh first and still always reach the login screen.

Right now SplashActivity shows the layout, colours the status bar, and loads the stored colours into ColorManager. It then calls onInfoUpdated directly. AppInfoTask is defined and fetches branding, downloads images when the server reports an update, and saves the colours and image paths to AppInfoTable, but nothing starts it. So the stored branding never changes. The header comment also says the activity goes "straight to login", which matches today's behaviour rather than what is wanted.

The fix is to start AppInfoTask on THREAD_POOL_EXECUTOR in place of calling onInfoUpdated, and let the task call it. According to the header, every way the task finishes (success, error or cancellation) ends in onInfoUpdated, so login is still reached. I'd still check each of those paths so none is missed. I'll update the header comment to match. A test should confirm that login opens after a successful refresh, after a failed one, and after a cancelled one.